The course-adjustment (tiao ke) screen reads the current course details from the shared adjustment-info holder under several different names for the same value. When a user unchecks a change option, the field should go back to the course's current week, section, room or teacher. This must use the same consolidated values that the screen and submit request already use, so it still builds and shows consistent data.

Today, when a checkbox in TiaoKeCheckChangeListener is unchecked, the listener resets the week, section, location and teacher views from AdjustInfo.originalWeek, originalSection, originalRoomText and originalTeacherText. AdjustInfo now carries a single set of fields: weeks, sections, sectionInfo, classroom, teacherName and their codes. The activity fills its views from those, and the submit listener sends them as the y_ parameters. The old original* fields are gone, so the listener no longer compiles, and it would otherwise read values that nothing sets any more.

I am mapping each reset to its matching field rather than adding separate "original" copies. The holder already holds the unmodified course, so a second copy would only drift. Weeks, classroom and teacherName are also what the activity shows at first. For sections I am using sections, the value the submit sends as y_jc. The activity shows sectionInfo at first, though, so it still needs a look whether the reset should match that. A test should check that toggling each checkbox on and then off puts back exactly the text the view showed before.